Tapping a product in the "recommended for you" list, and in several other lists and search screens, still opens the old goods details screen. Every product entry point should open the new goods details screen so users see one consistent product page.

In RecommendedForYouAdapter, the item click listener builds an Intent that targets GoodsDetailsActivity and puts the item's "goodsnum" value in as the "goodsSn" extra. That is why users land on the old page. The file already imports NewGoodsDetailsActivity, so the new screen is known here. I only need to switch the Intent's target class and keep the extra exactly as it is. Replacing the old import line with the new one leaves NewGoodsDetailsActivity imported twice. Java accepts a repeated import of the same type, but simply deleting the old import would be tidier.

The same redirect is needed in GoodsDetailsBrandAdapter, NewSettltmentOrdersAdapter, NewShopcarFragment, MyCollectionAdapter, NewHomeSearchActivity and SearchResultActivity. Some of those also pass "goodsType", "keywords" and "search_time". I still need to check that NewGoodsDetailsActivity reads those extras under the same keys. A test should confirm that tapping a recommended item starts NewGoodsDetailsActivity with "goodsSn" equal to that item's "goodsnum".